The Moshi adapter for SubscriptionDto is hard to read and maintain. Its fields, constructor and read/write methods are typed with names like ProfileLoader, k91, iy0 and StreamSink, and it calls methods named c, p, L, M, O and k, so nobody can tell which JSON operation each line performs. I want the adapter to read as an ordinary Moshi adapter, in the library's own vocabulary, with the same parsing and writing behaviour as today. The sibling DTO adapters in the same package need the same treatment so they stay consistent.

Today SubscriptionDtoJsonAdapter builds its name table with ProfileLoader.of over eight names, from "is_vip" to "is_expired". It holds three adapters typed as SealedLinkSender and takes a k91 in its constructor, calling b(...) to get a boolean, a String and an int adapter. fromJson takes an iy0 and calls c(), loops on p(), switches on L(options), handles -1 with M() and O(), and finishes with k(). toJson takes a StreamSink, and toString passes 37 and the label to HashUtils.buildString. The logic is sound, but the names reveal nothing about what they do.

From how they are used, these stand for Moshi concepts. ProfileLoader is JsonReader.Options, k91 is Moshi and b is adapter, iy0 is JsonReader, StreamSink is JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order. So I plan to switch the imports to com.squareup.moshi, type the options field as Options, the three adapter fields as JsonAdapter, and rename every call to its Moshi equivalent. The class keeps extending SealedLinkSender and still uses Annotations, Preconditions2 and xg2. Changing the base class or those helpers would be a larger step, and I would rather keep this a pure renaming that cannot shift behaviour.

One option is to leave the types alone and only add comments mapping each short name to its meaning. I reject that: comments drift, and real Moshi types let the compiler check that each call exists with the signature I expect. The toString call to HashUtils.buildString only builds a fixed string, so returning the literal "GeneratedJsonAdapter(SubscriptionDto)" is equivalent and lets me drop the HashUtils import. The comment above it about 37 being the length then explains an argument that is gone, so I should reword or remove it.

JsonWriter's operations throw IOException, so toJson has to declare throws IOException, which means importing java.io.IOException. An override cannot add a checked exception that its parent does not declare, so I still need to check that SealedLinkSender's toJson signature allows this. fromJson already wraps its body in try and rethrows through the helper at the end, so its signature can probably stay as is. I must keep the mask logic exactly. setMask starts at -1, each case clears its bit, and -256 means all eight names were read; anything else goes through the cached constructor with defaults. The primitives must still start as FALSE or 0 so newInstance can unbox them. The -1 branch must still skip both name and value, and a repeated name must still keep its last value.

The same renaming applies to PairingDtoJsonAdapter, UpdateDtoJsonAdapter and PairingStatusDtoJsonAdapter, which use the identical pattern. Their masks and names differ: four names for Pairing, six for Update, and nested DTO adapters for PairingStatus. Other files change too, so I need to find whoever builds these adapters and check that they pass a Moshi instance, not the old type.

A test should parse a full subscription object and check all eight fields. It should also drop some names and confirm the defaults apply, include an unknown name and confirm it is skipped, and repeat a name to confirm the last value wins. It should write a value with toJson and read it back to the same object, and assert toString returns "GeneratedJsonAdapter(SubscriptionDto)". Passing null to toJson should still fail through Preconditions2.throwNullPointer.